The GeneralButton custom view has three problems. Setting its stroke (border) color tints the motion background image instead of changing the border. Leaving out buttonTextColor in XML sets the text color to 0, which is fully transparent, so the label disappears. Releasing a touch past the right or bottom edge still fires a click. The border should recolor, an unset text color should keep the normal label color, and only releases inside the button should click.

The stroke color setter currently calls setColorFilter on binding.imageMotionBackground. That tints the whole image rather than the border, so I want it to set the stroke on shapeDrawable, 1dp wide (converted with dpToPx), in the resolved color. I still need to check that shapeDrawable is the drawable actually shown, and whether anything else sets its stroke width so the two stay in agreement. For the text color, reading buttonTextColor with a default of 0 gives transparent, and presumably the setter applies it to textButton. Using binding.textButton.currentTextColor as the default keeps whatever the layout or theme already set, which is better than hardcoding some other color.

In the touch listener, the ACTION_UP check only rejects negative x or y. A release to the right or below the button still schedules the click once the transition settles. I add upper bounds against binding.motionLayout's width and height, inclusive like the lower bounds, so a release exactly on an edge still counts. Coordinates are relative to the view the listener is on, which is probably motionLayout, and that needs a check. Tests should cover releases just past each of the four edges (no click), a release inside (one click), an unset text color (visible default), and a stroke color change (border recolored, background image untinted).